On the settings screen, a failed avatar upload that throws an error gives the user no feedback at all, so the screen looks stuck. The screen also swallows every hardware key, not just back, which breaks volume keys and other default key handling. Failed uploads should show the same result as an empty reply, and only back should be consumed.

Today uploadAvatar runs the request on a background thread. It posts 1 to messageHandler on success and 2 when the reply is empty, but a DrabeTroException is only printed. Nothing reaches the handler, so the UI never learns the attempt ended. The simplest fix is to post 2 from the catch block as well. That reuses the existing failure path rather than adding a new message code, which the handler would then need to understand. I also need to update the method's doc comment, because it currently says exceptions post nothing. A test should force the exception and check that message 2 arrives.

Separately, onKeyDown returns true for every key code, so every key is consumed and the system never sees them. The fix is to keep the back behaviour as it is, finishing and applying the closing transition, return true only in that branch, and pass every other key to super.onKeyDown. The comment above onKeyDown needs the same correction. A test should confirm back still finishes the screen and that a key like volume-up is no longer reported as handled.